The add/edit device screen no longer matches the shared design-system components it uses. Their parameter names and theme tokens have changed, so calls to the reservation toolbar, the load-error alert and the port-forward and pinhole list rows need to follow the current API. The plain top bar should also use the current back-icon tint and title text style. The screen should build again and look the same as other screens that use these components.

Today AddDeviceScreen calls EditFormToolbar with isLoading and getAlertState with isBanner and retryAction. It builds ListItemData with rightLabel, and styles the non-reservation top bar with Theme.colors.primary for the back icon and Theme.textStyles.subheadline2 for the title. The shared components now take loading, eeroAvailable and onTryAgainClick, and ListItemData takes endText. The theme also offers iconPrimary and headline as the tokens meant for toolbar icons and titles. I could add compatibility aliases in the shared components, but that spreads stale names around. It is cleaner to update this caller directly. I still need to check that no other caller in the project uses the old names.

The mapping is mostly one-to-one. The loading flag, the retry lambda and the label text pass through unchanged. The alert is the one spot that needs care. isBanner = true was a layout choice, while eeroAvailable = false describes a network state. I need to confirm that getAlertState with eeroAvailable = false still renders the banner-style retry alert I want for a load error, with the try-again action wired to content.loadErrorRetryAction. The port-forward row still shows "on"/"off" only when isEnabledStatusVisible, and null otherwise. A screenshot or UI test should cover the load-error alert with a working retry, the end text on both row types, and the top bar in both modes.